The adapters' convert methods wrap each helper.getView lookup in an explicit cast, such as (ImageView) or (TextView). These casts repeat the declared variable type, clutter the binding code and trigger redundant-cast warnings. The casts should go, and the adapters should behave exactly as before.

In ProductPictureAdapter.convert, iv_img, iv_del and iv_def are each fetched with helper.getView and cast to ImageView. This only makes sense if getView is declared generic over View and infers its return type from the assignment target, in which case the casts add nothing. The same pattern runs through the other adapters, so I am making the same cleanup in each of them for consistency rather than fixing one file. Before I rely on this, I still need to confirm that BaseViewHolder.getView really has that generic signature.

Behaviour does not change. If an id ever points at the wrong view type, the implicit cast still throws ClassCastException at the assignment, just as the explicit one did. I am leaving casts that sit inside a method argument, like the one in Utils.setText. No new behaviour needs a test. The check is that the build compiles cleanly and the redundant-cast warnings disappear.